In BaseChannel, the interstitial, reward video and splash loading methods each keep their ad object in a local variable named `feedAd`. The name reads as if it were a feed ad, which misleads anyone comparing the formats or tracing a load problem. Each local should be named for the ad type it actually holds. Behaviour must not change: the same constructors, tag assignment and prepare-then-load sequence run exactly as before.

Three methods in BaseChannel share the same shape. They bail out with an AdError2 when the SDK is not initialised. Otherwise they construct an InterstitialAd2, RewardVideoAd2 or SplashAd2, call setTag(tag), then prepare().load(). All three store the object in a local called `feedAd`. That name was probably carried over from a feed-ad method. It says nothing true about what the variable holds, and it makes the three methods look like copies of a feed path when they are not. I'll rename the locals to `interstitialAd`, `rewardVideoAd` and `splashAd`. These are purely local names, so nothing outside the method bodies can refer to them, and the constructor arguments, callbacks and call order stay identical. The splash path still alone receives the caller's ViewGroup, and the comment explaining that stays as it is.

I'm not pulling the three into a shared helper. The types have no common interface I've confirmed, and the constructors differ: SplashAd2 takes the ViewGroup. A rename is the smallest change that fixes the readability problem. The same clean-up is going through other files too, such as `builderA` to `sceneBuilder` and `p0` to `baseResp`, so this fits that effort. No test can observe a local variable name. The existing load-path tests only need to keep passing, meaning each ad is tagged and loaded once, and the early return on an uninitialised SDK is unchanged.